In single-player mode, when red moves first, the random opening red line sometimes lands in slot 0 of `RL` instead of a real board line, or is not painted red. Red's opening should always be exactly one real, red-painted line that the computer can answer, and the game should then play through to a result.

Today the red-first branch picks `rval = new Random().nextInt(15)` and sets `RL[rval] = 1`, then calls `paintInitialization()`. The line arrays look 1-based, so index 0 is probably not a drawable line. When `rval` is 0 the opening is written to a slot no view shows, and every other value is off by one. I will shift the write to `RL[rval + 1]` so the opening covers lines 1 to 15. I will also clear `LR` and `FLT` at that same index so the line cannot be marked as owned by both sides or flagged from leftover state. Remapping `rval` itself would not fit, because other code probably reads it, so I keep `rval` as is and offset only the index.

A regression test should fix the seed and run several fresh games. Each game should check that `RL[0]` stays 0, that exactly one line is held, and that it sits at `rval + 1` with `LR` at 0 and the red colour 183, 23, 77. It should then play each game out to show the computer answers every line after that opening.